The distance measure screen reads the phone's downward tilt wrongly. It treats the accelerometer's y reading as an angle in radians and maps it onto 0..90 with an arbitrary linear formula. I want the angle to come from the actual tilt so the distances it reports are correct.

Right now the sensor callback in DistanceMeasureFragment converts the y reading with Math.toDegrees, puts it through 5 + (560 − deg) × 90 / 560, and clamps the result to 0..90. It ignores x and z entirely. Accelerometer values are accelerations, not angles, so this formula only gives plausible numbers by coincidence. The existing test feeds y = 4.886922 so that it lands on 280 degrees and 50°, with 125 as the distance. It pins the broken mapping, not real behaviour.

I'll compute the angle from how gravity is split between y and z, using atan2(z, y) converted to degrees and keeping the same 0..90 clamp. Lying flat screen-up gives 90, upright gives 0, and an even split gives 45. atan2 does not depend on the vector's length, so I don't need to divide by g the way an asin-based approach would. Readings outside the quadrant, such as screen-down with negative z, fall to the clamp. The fragment comment needs rewriting to match. The test should feed (0, 6.93, 6.93) and expect 45° and a distance of 150, equal to the 150 height, probably because the distance is height divided by tan of the angle.